Logging in NotificationPermissionActivity goes through the in-house Logger2 wrapper. Across the app, call sites reach that wrapper in inconsistent ways. Logging should instead go directly through Timber, the same as the other activities and error consumers, so there is one logging path to configure and maintain.

Right now NotificationPermissionActivity imports logging.Logger2 and uses it in three places. One is the error callback on the POST_NOTIFICATIONS request from rxPermissionsProvider. The other two are the debug message "Profile type is not available" and the error callback in observeProfile's subscription. Other call sites across the project go through Logger2 in several ways: the static form here, plus Logger2.instance, Logger2.tree, and aliased imports. Calling Timber directly removes that inconsistency. It matters more than adding yet another wrapper.

In this file the mapping is direct. Logger2.e becomes Timber.e and Logger2.d becomes Timber.d, and the import changes to timber.log.Timber. The message text and the control flow stay the same, including the branch where observeProfile only runs when permission is not granted. The other activities and consumers are being moved the same way. I still need to confirm that a Timber tree is planted at startup, because otherwise these messages will be silently dropped. There is no real behaviour to test beyond compiling cleanly and checking that log output still appears.